Lottery polling misbehaves after network failures and when the screen goes away. Each failed request schedules a retry, but nothing ever cancels these retries. They keep firing after the fragment cancels its requests, repeated failures can pile up several pending retries, and the background timer threads are never released. The request results and the periodic view refresh may also reach the fragment off the main thread, which risks crashes or UI glitches. Polling should stop completely when requests are cancelled, at most one retry should be pending at a time, and all view updates should happen on the main thread.

Today a failed `getLotteriesByIds` call creates a new `Timer` and schedules a `TimerTask` that calls `pollLotteries(ids)` again after 5000 ms. That timer is stored nowhere. `cancelRequests()` disposes the countdown and request disposables but cannot touch it, so a retry can fire after the fragment has asked to stop. Each `Timer` also owns a thread that stays alive after its single task has run. If failures come in faster than retries complete, several timers can be pending at once. The response subscription only sets `subscribeOn(Schedulers.io())`, so the success handler probably runs on an io thread. The countdown branch calls `view.refresh()` directly, and that stream probably ticks on a background scheduler as well.

I keep the existing retry design rather than moving it into Rx, and I track the current timer in a `retryTimer` field. Before I schedule a new retry, I cancel any previous timer so that only one is pending. `cancelRequests()` cancels the timer too. Inside `run()` the task cancels its own timer before it re-polls, which lets the timer thread exit once the task finishes. Calling cancel from within a task is allowed. For threading, I add `RxSchedulers.ioMain()` to the request chain so that results are delivered on the main thread. I should still check what that transformer does alongside the existing `subscribeOn`. For the countdown refresh, I post `view::refresh` to a `Handler` on the main looper. That is a smaller change than reworking the countdown's schedulers.

A test should check three things. No retry fires after `cancelRequests()`. Two quick failures leave only one pending retry. `refresh()` and the response handling run on the main looper. One edge case remains: a refresh posted just before cancellation can still run, so the view must tolerate that.